The code compares Build.VERSION.SDK_INT against bare numbers such as 16 and 17 to decide whether the developer-settings button is shown. Those numbers say nothing by themselves. The checks should read as named Android releases, so readers see which version they gate and behaviour stays the same.

The SettingsActivity check starts with showDevSettingsButton set to true. On SDK 17 and up, or exactly 16, it reads Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED and hides the button when the value is 0. Below 16 the button stays visible. The comment "jelly bean 4.2+" is the only thing that explains the 17. I want these tests to use the platform's named version codes: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. The constants are compile-time ints with those same values, so the >= and == comparisons behave exactly as they do now. I leave the two identical branches alone. Merging them would be a separate cleanup.

The same treatment probably belongs wherever the project gates on SDK numbers: the 13, 19, 33 and 11 checks and the @TargetApi annotations. The literal 1114111 used as the top code point should read Character.MAX_CODE_POINT. A test should confirm the button is hidden on 16 and 17+ when the setting is 0 and visible below 16.